Entering a parental-control password by pasting text like "1234 " with a trailing space should count only as the first entry. The set-password screen must not enable parental control or leave. It should still ask the user to confirm the password. This behaviour needs a test guarding it.

The set-password screen takes its input through the hidden real field, mEtCodeReal, and reacts when the text changes. A pasted value with extra characters, such as "1234 ", is a case we have not pinned down. If the handler treats any long-enough input as complete, or trims it and then runs too far ahead, it could switch on parentControl or start the next activity before the user has confirmed the password. The safe outcome is that the first entry is only staged and the screen stays in place waiting for the confirmation.

Since no production code changes here, I am writing a Robolectric test next to the existing setting-screen tests. The test opens SetPasswordActivity and sets the field's text to "1234 ". It then asserts that user.parentControl is still false and that shadowOf(setPassword).nextStartedActivity is null. Together these show the paste neither turned on the setting nor navigated away, which is the behaviour I want protected from regressions.